The invoice edit screen does not get its view model through Hilt. Requesting it from the view-model factory fails because no binding is registered for it. The screen should get a working `InvoiceEditViewModel` with its saved-state arguments and invoice data access wired up.

In `ViewModelComponentImpl`, the keys map and the provider map list the invoice view models that Hilt knows about: `InvoiceHistoryViewModel` and `InvoiceSaveViewModel`. `InvoiceEditViewModel` is in neither, so the factory has no entry for it. It needs one in both maps, because the keys map marks which classes are Hilt-injected and the provider map supplies the construction lambda. I'll place it next to the other invoice entries to keep things grouped.

Its constructor probably takes the `savedStateHandle` and an `InvoiceDao`. The handle is how the edit screen receives which invoice to edit. The DAO should come from the same `singletonComponent.invoiceDaoProvider` that the history and save models use, so all invoice screens share one DAO instance. This matches how the sibling entries are built rather than creating the DAO elsewhere.

The edit activity and fragment components still need a look to confirm they are actually injected. A test should check that the factory creates `InvoiceEditViewModel` and that the model reads its arguments from the saved state.